The parameter of showResult in QuickSearchActivity is called wordType_id, but the value it carries is the word's language. That same value goes into getWords, into currentWordLanguage and into the history entry. The name misleads anyone reading or calling the method about what to pass. I want the parameter named for what it is. Behaviour must stay exactly the same.

Today showResult(String word, final int wordType_id) passes that int to dictionaryHelper.getWords. It also assigns it to currentWordLanguage when there is a first result, and hands it to dictionaryHelper.addToHistory along with currentWordId and the word. The field it ends up in is already called currentWordLanguage, so the value means a language and not a type id. The parameter name is the odd one out. I'll rename it to wordLanguage, which matches the field. The name currentWordType would be the alternative, but it fits the field worse.

This is a pure rename inside the method. The final modifier stays, and so do the three uses and their order. Callers pass the argument by position, so they need no change. It is probably worth a look at whether getWords and addToHistory call their own parameters something type-like. That would be a separate cleanup. No behaviour changes, so no new test is needed. Any existing check that a search records history with the right language should still pass unchanged.